The statechart loader and validator decide almost everything by comparing bare integers. Examples are state kinds 2, 3, 5, 8, 10–13, 31–33 and 91/92, connector kinds 1–4, transition endpoint kinds 0/1/2 and diamond kinds 0/1/2. Several comments exist only to explain what a number means. This makes the classification and expansion logic hard to read, and codes are easy to mix up across classes. I want every one of these kinds referred to by a meaningful name, with the program's behaviour left exactly as it is.

In this class, checkReferences, the root selection, connector validation, transition wiring, level-based classification, parametrized-state expansion, diamond handling and reference resolution all branch on raw integers. A state of type 10 becomes 11, 12 or 13 depending on its children. Type 3 becomes 31, 32 or 33. A parent of cube children (8) becomes 91 or 92, and later collapses to 13 or 12. Transitions carry start and end types written as casts like (byte) 0, 1 or 2. Diamonds are 0, 1 or 2 depending on whether they hold a variable, a constant or an expression. Nothing in the code says which number means what, except scattered comments such as "Type 2 names end with one extra character" and "Type 92 also clears the border".

The numbers are assigned in one place and interpreted in another. JDOMWorker.getTypeOfShape and getConnectorType produce them, Core switches on them, and this class and Algorithm1 rewrite and test them. A reader has to hold the whole mapping in their head. I want named constants on the owning classes. State gets UNKNOWN, REFERENCE, TEMPORIZED with its BASIC/OR/AND variants, DIAMOND, RING, CONNECTOR, PARAMETRIZED_CHILD, COMMON with its BASIC/OR/AND variants, and PARAMETRIZED_FATHER_OR/AND. Connector gets UNSUPPORTED, CONDITION, SELECTION, FORK and JOINT. Transition gets STATE, CONNECTOR and RING for endpoint kinds. Diamond_info gets A_VARIABLE, A_CONSTANT and A_EXPRESSION. I prefer this to an enum because the existing getters and setters traffic in int and byte. Those values appear in switch statements across several files and are presumably stored as fields. Converting to enums would ripple through every signature and serialization point, and a pure naming pass should not carry that risk.

The constants must be static final primitives with the same values the literals had, so they remain compile-time constants usable as case labels. For Transition, they probably need to be byte so the existing setStartType and setEndType calls and the switch on getStartType keep compiling without casts. The values must not drift. State.RING has to be 6 because getTypeOfShape returned 6 for rings and Core treats that case specially. State.CONNECTOR has to be 7, and State.UNKNOWN has to be -1. Two different classes define CONNECTOR, so each comparison site must use the constant from the class whose field is being compared. Transition.CONNECTOR is for endpoint types and State.CONNECTOR is for shape types. The diamond switch cases compare dDi.getType() and sDi.getType(), so those take the Diamond_info names.

checkParametrizedState compares a child's type against 8 and 5 through a local int. Those are state kinds, so State.PARAMETRIZED_CHILD and State.DIAMOND fit. The comments that only decode a number become redundant or get reworded in terms of the names. The note about PARAMETRIZED_FATHER_AND clearing the border stays, because that behaviour is real. Beyond this class, JDOMWorker, Core and Algorithm1 use the same codes and get the same treatment. While I am at it, the Swing dialogs pass literal font styles (0, 1, 3) that have standard java.awt.Font names. Other call sites that still use bare codes will need a look.

Behaviourally nothing should change. Every replacement maps one literal to a constant of identical value, and no condition, bound or ordering is touched. The main hazard is a typo that swaps two names, for example COMMON_OR versus COMMON_AND in the collapse after expansion, or PARAMETRIZED_FATHER_AND versus _OR in the diamond parent check. I will check those carefully.

A test should pin the classification outcomes through the names. Leaf COMMON states end as COMMON_BASIC. OR and AND composites get the right variants for both COMMON and TEMPORIZED. A parametrized AND parent loses its border and collapses to COMMON_AND. Transitions wired to a ring, a connector or a state report RING, CONNECTOR and STATE respectively. Asserting the constants' numeric values once also guards against silent renumbering.